The Robolectric test suites point readers to issue-tracker numbers in their class and section comments, such as "issue 15, job 3" and "issue 22". Those references mean nothing to someone reading the code on its own and will go stale. The comments should describe what the tests cover, without tracker references.

In NoRouteScreensTest, the class comment says the screens from other versions that nothing in this version starts are launched directly "(issue 15, job 3)". A section divider before the sign-up tests reads "account, sign-up, onboarding and invites: issue 22". The other test classes carry the same kind of tag in their headers: the drawer, outfits, outfit-screen PNGs, Home, invites and shopping suites. The tags add no information for a reader, because the surrounding prose already says what is covered.

I am dropping only the parenthetical or trailing issue reference and keeping the rest of each sentence word for word. I am not rewriting the descriptions, and I am not moving the references into some other form, because the aim is to have none. Nothing functional changes: no test bodies, annotations or imports are touched, so the suites should behave exactly as before. I will search the test sources for any remaining "issue" mentions so that nothing is missed.